Several comments in EffectHandler still describe the code using short, meaningless names such as je.a, a0 and p(false). The code itself calls SoundEffectConstants.getConstantForFocusDirection, startReplaceGroup and end. The comments should use the real method names so readers can match each explanation to the call it describes.

In EffectHandler, the focus-direction branch picks the sound from SoundEffectConstants.getConstantForFocusDirection on API 31 and above, and that call also uses the repeating flag. Below API 31 it chooses by direction alone. The comment above that branch names the source as je.a, which appears nowhere in the code around it. Later, in the text branch, StringsKt.isBlank picks between two groups opened with startReplaceGroup, and composer.end(false) closes whichever one was opened. The comment there refers to a0 and p(false). A reader cannot map those names to the calls, so the comments mislead rather than explain.

I am only changing comments and leaving the behaviour alone. I will keep each sentence's meaning and substitute the names the code actually calls. Where a line gets too long I will rewrap it. The same kind of stale names seem to appear in comments in other files, such as O(), j0, d0, m0 and S, so those need the same treatment. Since no logic changes, nothing needs testing beyond checking that the file still compiles.